The sticker picker can let users end up with more stickers than the configured maximum. The limit check only counts stickers already placed in the container. A sticker whose bitmap is still loading is not counted, so tapping several stickers quickly can slip past the limit before any of them appear. The limit should also count stickers that are selected but not yet shown. Separately, when the watermark category list comes back empty, the controller should not try to highlight or load a first category that does not exist.

When a sticker item is clicked, the controller compares mStickerContainer.getChildCount() plus one against mMaxStickerCount and shows the "最多添加%d个贴纸" toast if that would exceed it. The bitmap then loads asynchronously, and the view is only added inside a Runnable posted to mHandler. In the gap between the click and that post, the container's child count has not changed, so every rapid tap passes the check. I'll track the in-flight loads in a counter, mPendingStickerCount. I increment it once a click passes the check, include it in the comparison, and decrement it (never below zero) in the posted runnable just before addStickerView. The "none" watermark path clears the container and mAddedStickers, so it should reset the counter to zero as well.

I considered disabling clicks while a load is in progress, but that would stop users from queueing legitimate picks. A plain int is enough here. The check runs in the click handler and the decrement runs in a runnable posted to mHandler, which is bound to the looper of the thread that built the controller. If that thread is the one clicks arrive on, both touch the counter on the same thread; that is probably the case, but it is worth confirming. One gap remains. If the image load fails and the listener never posts, the counter stays high. I need to check whether the loader reports failure through a separate path, where the count should also be released.

The category setup calls addCategoryView and then highlights index 0 and loads its stickers. I'll return right after addCategoryView when the item list is null or empty, so nothing tries to index into it.

Tests should tap past the limit before any bitmap arrives and expect the toast, choose "none" mid-load and confirm new stickers can then be added, and feed in an empty category list.